The cheque-detail binding base class uses account-style setter names (account name, account number, IBAN) for fields that actually hold a cheque's amount, status and beneficiary. It also has no getters and no way to set the serial, added-on date, payer or reason. The binding's API should use cheque vocabulary and cover every label, so screens can populate and read each field directly.

Today AccountInfoBinding declares abstract setAccountName, setAccountNumber, setBankName, setIban and setCurrency. In ChequeDetailBinding4 these write to sixthLabel, fifthLabel, seventhLabel, fourthLabel and ninthLabel. sixthLabel goes to amountView.setAmount when the 0x4100 mask is dirty, so the "account name" is really the amount. I'll rename the setters to setAmount, setStatusName and setBeneficiary. I'll keep the parameter names and the dirty bits as they are, so the executeBindings masks stay valid. That includes the comment saying 0x4100 must match the bit the amount setter sets. I'll also add getters for all nine labels, plus abstract setChequeSerial, setAddedOn, setPayer and setReason for firstLabel, secondLabel, thirdLabel and eighthLabel.

Every subclass and caller of the old names has to follow. ChequeDetailBinding4 gets the new overrides with their own bits (0x8, 0x400, 0x20, 0x10). Whether those bits collide with existing masks still needs a check. The related chequebook binding gets the same treatment. A test should set each field through its setter and confirm the matching getter returns it. It should also confirm the amount still reaches amountView after a rebind.